The test base drives screens as a user would, but a screen it opens stays alive to the end of the test, because nothing can take it down. Tests cannot check what happens after the user leaves a screen, for example that a closed forum stops receiving database updates. I want tests to be able to leave an opened screen the way Back does, so this cleanup behaviour can be tested.

Today opened() checks which activity was started next, builds it with Robolectric.buildActivity(screen, intent).setup(), and returns only the activity. The controller is dropped, so a test has no way to pause, stop or destroy that screen. The forum and answers screens are about to remove their value listeners in onDestroy. To test that, a test must drive the screen through onDestroy and then check that later database writes no longer reach it. Without access to the lifecycle, that path cannot be reached from a test.

I'll keep opened() returning the activity, so current tests don't change. I'll store each controller in a static map keyed by its activity and add close(Activity), which takes the controller out of the map and runs pause, stop and destroy, then calls settle() so any queued work runs. Removing the entry keeps the map from holding on to closed activities. Closing the same screen twice, or closing one that opened() did not start, finds no controller and fails loudly. That seems fine, since it is a mistake in the test. A forum test should close one forum, open a fresh one as another user, write to a question, and check that the rows stay correct.